Several classes, including the dialog helper whose showWarning builds a warning dialog, refer to app resources through an unusual form, R$string, instead of the usual R.string. This does not match how the generated resource class is normally referenced, so the code likely fails to compile. It should use standard R references so the project builds and the dialogs keep their titles and button labels.

Today showWarning creates a BaseDialog, takes its title from R$string.warn and its confirm label from R$string.confirm, and shows it in the given activity. The file imports com.android.dazhihui.R$string as if it were a top-level class. In Java source a nested class is written R.string, and a name containing $ means a class with that literal name, which probably does not exist as a source type. So these references are unlikely to resolve. Other classes have the same problem with R$drawable, R$array, R$id, R$layout and R$color, so they need the same fix.

I could import com.android.dazhihui.R.string and write string.warn, but a bare lowercase "string" reads badly and differs from common Android style. Importing R once and writing R.string.warn and R.string.confirm covers every resource type with one import and matches the other files I am fixing. Nothing else in showWarning changes: the message text, the null confirm listener and showInActivity stay as they are. The main check is that the module compiles. Beyond that, a warning dialog should still show the warn title and the confirm button label.